The /time command's morning, day, evening and night options do not give the player the named time of day. They use relative offsets added to the world's clock, so the result depends on the current world time and shifts as it advances. Each option should always show the same fixed time, so that what the player sees matches what the command says.

Right now each branch calls p.setPlayerTime with a large value and true as the second argument. True means an offset added to the world time, and the comment in the morning branch says so. Values like 59000 or 13000 added to an unknown world time can land anywhere in the cycle. So "morning" is only morning if the world happens to be at a particular point. I could try to work out offsets that compensate for the current world time. That would be fragile, though, and would drift as the world clock runs. Passing false with a fixed tick value is simpler and predictable. I'll use 1000 for morning, 6000 for day, 12000 for evening and 18000 for night, and I'll update the comment to describe the fixed meaning.

The trade-off is that the player's clock stays frozen at that time instead of moving with the world. The reset branch still has to bring the player back in sync, and it looks unaffected. The test for a mixed-case "MoRNing" followed by reset needs its expected output changed to clock 1000 with the world false. That way it pins both the value and the flag.